The game keeps its own small 2D point type for positions and velocities in Flyer and the other moving entities, duplicating libGDX's vector math. Positions, velocities and path control points should use libGDX's standard 2D vector throughout, so one type and its math serve everywhere.

Flyer holds startPoint and velocity as Point2 and creates fresh Point2 instances in its constructor. Locot, Enemy, Beam, AimedSprite, BezierCurve, RoutedFlyer and EscortFlyer use the same type for start, target and velocity points and for control-point arrays. Beam already calls cpy(), sub() and angle() on its endpoints, which are Vector2 methods. That suggests Point2 is probably just a thin copy of libGDX's vector. Keeping both means duplicate math and conversions wherever they meet, so I'm replacing Point2 with com.badlogic.gdx.math.Vector2 everywhere. That also covers array types such as BezierCurve's constructor parameter, since Vector2[] cannot take a Point2[].

In Flyer, the change is only the import plus the field declarations and the constructor allocations. Nothing else in the class references the fields. Any code elsewhere that reads or writes these fields, or calls a Point2-only method on them, still needs a look, and Point2 itself can probably be deleted once no references remain. A test should check that BezierCurve evaluates the same x and y for Vector2 control points, and that Beam's heading comes out unchanged.